A line shape with an outer shadow casts no visible shadow along its length. Only the arrowheads get a shadow, and a shape's fill gets one too, but the stroke itself does not. A shadowed line should show a copy of itself in the shadow colour, offset by the shadow offset. This should hold both on screen and in PDF output.

Today ShadowRenderer.drawOuterShadow takes the fill path and the start and end cap paths, and paints each with a single shadow paint. ShapeDrawer passes the fill path when the shape has a fill, and passes the cap paths when it has a line. PdfCanvasShapeRenderer does the same with its outline and inline paths. The stroke path is never handed over, so a plain line has nothing to shadow except its arrowheads. I'll add a stroke path parameter and treat it as one more shadow source, so the early-return check has to cover it as well. It can't reuse the fill-style paint, because a stroke needs the line's own width and dash. So I'll build a line paint with PaintFactory.createLinePaint from the shape's line format and partRatio, then give it the shadow paint's colour. That should keep the shadow's opacity too, since the colour carries it, though I should check how that paint gets its alpha. Both callers need updating. ShapeDrawer should pass getStrokePath only when the line is drawn. The PDF renderer should fetch getLinePath when isLineOn, convert it, and release it afterwards like the other paths.

The test should draw a blue horizontal line with a red shadow offset 127000 EMU downward and no horizontal offset. It should then assert blue at a point on the line and red at the same x ten points lower. That pins down that the stroke, not just the arrowheads, casts the shadow.